In the photo editor's Adjust tool, only the Light sub-tool has a working panel. Choosing White balance shows just the "coming soon" placeholder, so users cannot correct a colour cast. We want the White balance sub-tool to open a real panel with temperature and tint sliders, As-shot, Auto and Custom choices, and the absolute temperature scale for RAW files. Auto should estimate a correction from the displayed image. Every change, including Auto, should be recorded like the light edits so that undo reverts it. This matters because white balance is one of the most basic corrections users expect.

Right now the ADJUST panel picks its content from the selected sub-tool id. "light" renders LightPanel with the state, the onChange callback and the commit callback. Every other id, "wb" included, falls through to the centred come_soon box. EditBottomBar wires EditPanel with the state, a change callback that calls applyEditState(it, false), commitPending on finish, and the view model's themeName as the selected sub-tool. Nothing reaches the white balance.

The white-balance composable exists as WhiteBalancePanel. It needs the current ReferenceWhite, an onChange, an onAuto, an optional eyedropper callback, an absolute-temperature flag, the as-shot white and onChangeFinished. I add a "wb" branch that passes state.whiteBalance and maps changes back through state.copy(whiteBalance = it), so the existing apply/commit path and its undo cover it the same way they cover light. The as-shot value is the state's camera white point, state.offset. The absolute flag is state.isRaw. Eyedropper picking is not built yet, so I pass null, and the panel leaves its button out.

Auto runs off the UI thread. I thread an onAuto parameter into EditPanel so the panel stays free of view-model types. EditBottomBar supplies the lambda. It takes getBitmap(), and if a bitmap exists it launches WhiteBalanceCoroutine(1, viewModel, bitmap) in viewModelScope. When no bitmap is loaded yet, the null check makes Auto do nothing. The estimate comes back through PhotoEditCoroutine kind 7. That step applies the new ReferenceWhite with applyEditState(..., true), which probably records the history entry, and only then clears isBusy. Adding the parameter changes EditPanel's signature, so every caller needs a look. The panel comment also should say wb is built now.

The test should open a uniformly warm PNG and select "White balance". It should check that the panel shows Custom, Temp rel and Tint. The popup menu does not settle under Robolectric, so the test launches the same coroutine that onAuto launches. It should then wait until the white balance changes and isBusy is false, check that the temperature dropped, and check that undo through ViewModelAction restores the start state.